FavoritesPresenter still casts mView to FavoritesContract.View before calling initAdapter and addData. mView is probably already typed that way, so the casts are redundant noise. They should go, with behaviour unchanged, as part of a wider cleanup of such casts across presenters and activities.

In the load path, FavoritesPresenter calls initAdapter(total, mList) on a fresh load and addData(sData) on a load-more, in both cases through an explicit cast of mView to FavoritesContract.View. The delete path does the same before initAdapter. Yet in the delete path, setEmptyViewVisiable is already called on mView with no cast. That suggests the presenter's generic base probably types mView as the contract's View, which makes the casts redundant.

I'll drop the casts and call the methods on mView directly. There is no logic change: the list clearing, isLoadMore reset, total decrement and empty-view check stay as they are. I still need to confirm the base class's generic binding so the uncast calls compile. The same cleanup is being applied to redundant casts elsewhere, such as mPresenter in activities and findViewById results. A successful build is the real check. Existing behaviour tests for load, load-more and delete should pass unchanged.